Across the app's screens, every call to ToastUtil.showCenterOnlyText passes a bare 0 as the duration. The binding-phone screen has several of these: verification code sent, wrong code, phone already bound or available, and network failure. Anyone reading these calls has to know that 0 means a short toast, and nothing in the code says so. I want every one of these calls to state the platform's short duration by name. Toast behavior and message text must stay the same. The only goal is code that is clearer and consistent across the codebase.

Right now this activity shows its toasts through ToastUtil.showCenterOnlyText(message, 0). The calls are in the verification-code request callbacks, the code-check callback that either calls bindPhone() or shows "验证码错误！", the bind callback that reports either a null body or a nonzero code, and the phone-availability check that sets newPhoneValid from result < 1. Every one passes the literal 0 as the second argument. The same pattern shows up in UploadAttachmentActivity, ContributionDetailActivity, ContributionActivity, AccountManagementActivity, FeedbackActivity and probably more files.

The problem is readability, not a defect. The second argument is presumably a duration that ends up in Toast, and 0 only works because it happens to equal Toast.LENGTH_SHORT. That relationship is implicit. A reader cannot tell whether 0 means "short", "default" or "no timeout" without opening ToastUtil. I still need to confirm that ToastUtil passes the value straight to Toast and doesn't treat 0 specially. If it remaps 0, swapping in the constant would still be value-identical, but the name could mislead a reader.

I'm choosing to reference the framework constant directly and import android.widget.Toast in each file. The alternative that the code itself suggests would be to add an overload to ToastUtil that drops the duration, or to add a constant of our own there. That touches the shared utility and invents a new name. The platform already provides exactly the name I need. Toast.LENGTH_SHORT has the value 0, so the compiled behavior is unchanged, and I avoid changing any API in the common module.

This change covers only the second argument. The message expressions stay exactly as they are: getString(R.string.fetched_verification_code), t.getMessage(), the body == null ? response.message() : body.getMsg() fallbacks, and the Chinese literal strings. Control flow stays the same too, including the early returns, the UserManager.saveUser call, setCheckCodeBtnEnable, and the result < 1 comparison. Surrounding behavior that these hunks don't alter is out of scope here, so I leave it as is.

Beyond this file, the sweep has to cover every call site of showCenterOnlyText with a literal 0 so that the codebase ends up consistent. Each file needs the Toast import added; without it the code won't compile. I should grep for "showCenterOnlyText(" with a trailing ", 0)" after the sweep to catch any stragglers. Lambdas like the runOnUiThread call in ContributionDetailActivity need the same treatment. I'll also check whether any call site passes 1 or another literal. Those would map to LENGTH_LONG and should probably be converted in the same pass, but I'll only change them after confirming the value.

Testing this is mostly about compilation and unchanged behavior. A unit test with a fake or spy on ToastUtil, if one is feasible, could check that a failed availability check passes a duration equal to Toast.LENGTH_SHORT with the expected message. Realistically, a build plus a quick manual pass is enough: request a code, enter a wrong one, and trigger a network failure, then confirm the toasts still appear centered and short. A simple static check that no showCenterOnlyText call ends with a literal 0 would keep the convention from drifting back.